The loop in AppLoadAction that turns installed applications into list entries calls each element `packageInfo`, but the elements are `ApplicationInfo` objects. The same body also asks the package manager for real `PackageInfo` records on almost every line, so one name stands for two different types. That makes the scan hard to read and easy to misedit, for example by reading `versionName` off the wrong object. The element name should match its type, with no change to filtering, icons, sizes or anything else the scan produces. Other unclear local names elsewhere get the same tidy-up.

Today `invoke` casts `this.applications` to a list of `ApplicationInfo` and loops over it with a variable named `packageInfo`. Inside the per-app try it reads `packageName`, `sourceDir` and `dataDir` from that element and calls `loadLabel` and `loadIcon` on it. It also calls `this.packageManager.getPackageInfo(packageInfo.packageName, 0)` several times to get `versionName`, `versionCode`, `firstInstallTime`, `lastUpdateTime` and the value passed to `AppScanner.isSystemApp`. So the expression `getPackageInfo(packageInfo.packageName, 0)` fetches a `PackageInfo` using a field of something that is not one. That is the whole problem. The code works, but the name says the wrong type, in the one place where both types are in play.

The cause is just the name. `ApplicationInfo` and `PackageInfo` both have a `packageName` field, so the code compiles and the mismatch goes unnoticed. A later reader could reasonably try `packageInfo.versionName` and get a compile error, or conclude that the repeated `getPackageInfo` calls are redundant when they are what supplies those fields.

I will rename the loop variable to `applicationInfo` and update every use in the body: the two filter branches, the system-app flag, package name, source dir, label, version fields, both icon branches, the install and update times and data dir. I considered going further and fetching the `PackageInfo` once into its own local. That would make the split between the two types even clearer. But it reorders calls inside the try and turns a readability change into a behaviour question, for example exactly when a package removed mid-scan starts throwing. I keep this to a rename so the scan's output and failure handling stay identical. Hoisting the lookup can be its own change later.

Before renaming I need to check that `applicationInfo` does not already name something in scope in this method. `appInfo` is the output object and stays as it is. The two names sit close together but mean different things: the source record versus the entry being built. Since `ApplicationInfo` is the Android class and `applicationInfo` is the local, case keeps them apart. The comment above the loop already says elements must be `ApplicationInfo`, and the new name now agrees with it. Nothing about the filter strings "installed" and "system", null handling, or the per-app catch that logs and skips changes.

The same sweep covers two other local renames that carry no behaviour. In the adapter's filter, `filteredList1` and the backticked `object` become `matches` and `item`; the case-insensitive label match stays the same. In `AssetDatabaseOpener`, `smanDB`, `e` and `myOutput` become `emptyDatabase`, `input` and `output`. That also removes `e` as a stream name in a method that catches exceptions, which was confusing to read. None of these names leaves its method, so no callers need updating, but I will still search the project for any reflective or string-based use just in case.

Because nothing should behave differently, a test should pin down the current behaviour instead of anything new. Given a stubbed package manager and a small list of `ApplicationInfo` entries, one system and one not, it should check that "installed" keeps only the non-system one, "system" only the system one, and any other value keeps both. It should also check that package name, source dir, data dir, label, version fields and install times come from the right source, and that an app whose `getPackageInfo` throws is skipped while the others are still added. The same test should pass before and after the rename.